The enum response adapters in the GraphQL adapter package still read JSON through `unnamed.JsonReader2`. That name is unclear, and it does not match Apollo's own reader type. The adapters should take the standard Apollo JSON reader in `fromJson`, so they line up with the Apollo API the project uses. Their parsing behaviour should stay as it is.

Each enum adapter, SeekLocationContext_ResponseAdapter among them, implements ResponseAdapter and declares fromJson with a reader of type JsonReader2 imported from the unnamed package. The body only calls reader.nextString()!! and passes the result to safeValueOf. So nothing depends on JsonReader2 except the parameter type. I want to switch the import to com.apollographql.apollo.api.json.JsonReader and change the parameter type to match. CustomScalarAdapters already comes from the Apollo api package, so this brings the reader in line with it.

The fromJson signature has to agree with whatever ResponseAdapter declares. That interface is probably updated at the same time, and that needs a look. The same edit is needed in every sibling adapter: Option, Platform, AttachmentType, BannerPlacement, OntologyType, AppliedJobStatus, COMPANY_GROUP, COMPANY_SORT_BY, RenewalUnit, ResumeOriginType, AttributionSource, and any others. If one is missed, that adapter will no longer override the interface method. JsonWriter3 stays as it is for now. A test should check that each adapter still turns a JSON string into the expected enum value through safeValueOf.